The password-change and logout test checks two refusal toasts ("旧密码错误" and "手机号或密码错误") straight after a single settle. If the server's answer comes in late, the toast isn't there yet and the test fails. The check should wait for the refusal, within a limit, so the test stops failing intermittently.

Today the test saves a wrong old password, calls host.settle() once, and reads host.toast() right away. It does the same after logging in with the old password. Both refusals come from the server's reply, so one settle probably doesn't guarantee the reply has arrived and been shown. When it is slow, toast() still returns an older value or nothing, and the assertion fails for no real reason.

I'll replace each settle-plus-assert with host.waitFor, polling until toast() equals the expected text, with a 3000 ms cap. That pins the exact message and still fails clearly if it never appears. A longer fixed run would only move the race. The password check that follows, that u.password is still "oldpass1", stays after the wait, so it runs once the refusal has been shown. The same settle-then-toast pattern exists in the login test, and a settle-then-text one in the account settings test, so those get the same treatment.